The school single sign-on flow writes the school's session cookie into the Android system log while the user logs in, so anything that can read the log can see it. No log line should carry that cookie at any point in the SSO login. A test should guard this so it does not come back.

During SSO login the WebView loads the school's login page. The form then redirects, and onPageStarted hides the WebView and goes on to the cookie login through a started service. Somewhere on that path the code probably logs the cookie string, including the BYSSO= pair, through android.util.Log. That line most likely sits in the page client or the cookie handling, and I still need to find every such call. I would drop the cookie from those messages or mask it, rather than only lower the log level. Debug-level lines still reach logcat, so a lower level alone would not help.

The existing SsoLoginTest already drives the redirect through onPageStarted. That is where I will check Robolectric's ShadowLog. Right after the redirect, no captured log message may contain "BYSSO=". The check runs over every tag and priority, not one known tag, so a new log call anywhere in the page handling before the service runs also fails the test. Putting it before the service runs keeps it focused on the page-handling step.